The debug status text is built from locals whose names contradict what they hold. Body-frame velocities and distances are called "latitude" and "longitude", the desired yaw is called "distanceYaw", and the labelled strings are mismatched: the string printed as "Roll" is called sDistance, and the one printed as "DistPitch" is called sDirection. The function also fetches the line separator nine separate times. This makes the function easy to misread and to break when someone edits it. I want names that match the printed labels and a simpler way to separate lines. The printed output must stay exactly the same.

The function reads yaw, velocityY and velocityX from DjiSDKLayer.flightControllerState. It also reads pilot.bodyDesiredDirection, pilot.bodyVerticalDistance and pilot.bodyHorizontalDistance, and formats each one with "%.2f". It then wraps these values in labelled strings and joins them with inputMessage into ten lines. The existing comment already says what the labels mean: velocityY prints as "Pitch" and velocityX as "Roll", and the vertical and horizontal body distances print as "DistPitch" and "DistRoll". The local names disagree with that comment. velocityY sits in latitudeVelocity and bodyVerticalDistance in distanceLatitude. The labelled wrappers are worse: sVelocity holds "Pitch", sDistance holds "Roll", and sDirection holds "DistPitch". Someone who reads the concatenation sees sVelocity followed by sDistance and has no idea those are pitch and roll.

None of these values are geographic. Latitude and longitude appear only in sLatitude and sLongitude, which read aircraftLocation. So the names are simply wrong, and the fix is to rename. I name the values after the label they print under: pitchVelocity, rollVelocity, pitchDistance, rollDistance and desiredYaw. I name the labelled strings the same way: sPitch, sRoll, sDistPitch, sDistRoll. sDesiredYaw already fits and keeps its name. One could instead name them after the SDK fields, such as velocityY, or after the pilot properties. But the comment and the printed labels are what a reader matches against, so label-based names are the clearer choice.

The nine locals newLine1 through newLine9 each call System.getProperty("line.separator"). They all return the same value and differ only in their number, so each is noise and a chance to reuse the wrong one. I replace all of them with one separator value used throughout the final concatenation. The new code refers to a newLine that is not among the values declared in this stretch, and no other file changes. So I need to confirm that the function already has a newLine value earlier on, probably the one used to build inputMessage. If it does not, I have to declare it before the return expression. Either way there is one separator, not nine.

Nothing else should move. The format strings, the "?." chains that produce "null" text for a missing state, sSatCount, sFlightMode, the position strings, the waypoint, distance and bearing values, and the closing camera line all stay as they are. The order of segments in the returned string stays the same. The only edits are the names and replacing each numbered separator with the shared one. Before finishing I check every old name against its new one so that none is left dangling and no pitch value lands in a roll slot. Kotlin flags unresolved names, but it cannot flag two strings swapped with each other.

The edge cases are the existing ones. A null flightControllerState still formats as "null", because the formatting expressions keep the same arguments. Whether the shared separator is the platform value depends on how the existing newLine is defined. If it is not from System.getProperty("line.separator"), the output on that platform could change, and that needs a look.

A test should build the debug string from fixed pilot, navigator and flight-controller values. It should assert the exact text: ten lines, "Pitch" showing velocityY, "Roll" showing velocityX, "DistPitch" and "DistRoll" showing the vertical and horizontal distances, and "DYaw" showing bodyDesiredDirection. A second case with a null controller state should pin the "null" output.